The bill-browsing fragment still depends on old framework and library names that the rest of the app is dropping. These include the loading-state helper, the collection emptiness utility, the base fragment package and the smart-refresh listener and callback types. Other fragments are being moved onto the shared names now, and this screen should follow so that it compiles against the same framework surface. Nothing should change for the user. Pull-to-refresh, load-more, the GIF swaps, retry after failure and treating an empty page as "no data" should all work as they do now.

MyBrowseBillFragment extends a BaseFragment from the old base fragment package. It holds a LoadingStateHelper built over the loading, failed and refresh layouts, with onRetry calling loadPage(1). It uses CollectionUtil.isEmpty to send a null or empty page to failed("00009999"). It registers an anonymous smart-refresh listener whose class and parameter types carry short, unclear names: g_2 for the listener, j_2 for the layout argument, and g_2 in the b package for the header/footer argument. The first a() loads the next page with type 3, and the first b() refreshes with type 2. The other a() and b() only swap the GIF between loading1 and loading.

Sibling fragments are moving to one set of names: StatusViewHelper, CollectionUtils, BaseFragment under library.ui.thread.fragment, and SimpleMultiPurposeListener with RefreshLayout and RefreshHeader from the api package. If this screen keeps the old names, it is out of step with them, and it probably stops compiling once the old names are gone. The need is consistency across the app, not a change in behaviour.

I'll do a direct rename and leave the logic alone. The framework already offers StatusViewHelper with the same three-layout constructor and an overridable onRetry, judging by how the other fragments build it. CollectionUtils.isEmpty takes the same argument. So I swap each identifier and keep every call site, including the loadingHelper field name, so the rest of the class needs no changes. I could also rename the field or restructure the listener into a named class, but that would widen the change for no gain, and the sibling fragments keep their field names too.

The listener needs care. The overrides are chosen by signature, so the parameter types must match exactly what SimpleMultiPurposeListener declares. The two a() overloads differ only by argument type, and so do the two b() overloads: one pair takes RefreshLayout, the other takes a RefreshHeader plus a boolean or two ints. I'll keep the existing parameter names, including refreshFooter, even though its type is now RefreshHeader, because the other files do the same. If a type is wrong, @Override will flag it at compile time rather than silently dropping a callback. The "00009999" code has to stay identical, since onFailed compares against it. Other fragments and any StatusViewHelper subclasses elsewhere still need the same treatment, and I'll check the remaining callers of the old names.

A test should confirm that load-more still calls loadPage(3), that refresh calls loadPage(2), and that retry calls loadPage(1). It should also check that a null or empty list reaches the no-data path, and that dragging swaps the GIF images as before.